The settings switch tile, and the other Compose screens that go with it (the drawer menu and the hyperlink text), type their callbacks and inner lambdas with short, unclear names such as ab.l_2, ab.p_2 and bb.i_2. They return pa.l_2.a and check arguments through bb.h_2.f. This makes the code hard to read, and Kotlin callers cannot plainly pass an ordinary lambda as onCheckedChange or onItemCLick. These callbacks should use the standard Kotlin function types, Unit and null checks instead. Behaviour must stay exactly as it is today.

Today SettingsSwitchTile takes its onCheckedChange as an ab.l_2 over Boolean and pa.l_2. It checks title and subtitle with bb.h_2.f. It builds several local classes that extend bb.i_2 and implement ab.l_2 or p_2, and they override methods named k0 and f0. UpdateCheckedState stores the new value in state, reads it back and passes it to the callback. ScaledLayoutSemantics and LayoutSemantics attach the measurer through e0.a. ScaledLayoutContent and LayoutContent either skip or run measurer.d and then the content. RestartSettingsSwitchTile recomposes with changed | 1. Every one of them returns pa.l_2.a. The logic is fine. The trouble is that none of these names say what they are, so the code is harder to read and harder to call from Kotlin than it needs to be.

The names are unclear, but their shapes match the Kotlin stdlib one for one. A one-argument invoke maps to Function1 and a two-argument one to Function2. The base class with super(arity) maps to Lambda, the returned singleton to Unit.INSTANCE, and the parameter check to Intrinsics.checkNotNullParameter. So I'll swap each for its stdlib equivalent and rename k0 and f0 to invoke. I'm not touching the composer, modifier or layout types such as g0.h_2, r0.h_2 and x_2. They are out of scope, and widening the change would only make it harder to review.

I considered keeping the aliases and adding adapters at the public edge, wrapping a Kotlin Function1 into ab.l_2. That leaves two parallel callback interfaces and an extra allocation per recomposition. It also breaks the casts inside this file. rememberedCallback is cast to the callback type, and content is cast to the two-argument type before it is invoked. If some lambdas implement one interface and some the other, those casts fail at runtime, not at compile time. A clean switch keeps one type throughout.

That same cast issue drives what else must change. content here is probably a SettingsSwitchTileContent, which is built elsewhere. That class must implement Function2 and store its onCheckedChange as Function1, or the cast to Function2 throws. The switch there hands callback straight to s3_2.a, so that signature probably needs a look as well. DrawerMenu and HyperlinkTextKt use the same old types, and their ClickHandler and OpenHyperlink become Function0. The ab.a_2 cast in the clickable modifier must follow. Any remaining callers of drawerContent or SettingsSwitchTile that still build the old lambda types need a search and an update.

Edge cases to keep intact: UpdateCheckedState must still write state first and then report the value read back from state, not the raw argument. Both layout content lambdas must still run measurer.d before the content in both the scaled and unscaled branches. The skip test keeps its odd precedence, & 0xb ^ 2, and I leave it as it reads. The restart lambda must still pass changed | 1 and the same defaults. The null checks keep the same parameter names, so any message text naming "title" or "subtitle" is unchanged.

A test should pass a plain Kotlin lambda as onCheckedChange. It should toggle the switch and assert that the lambda receives the new checked value exactly once, and that the switch reflects it. Passing null for title or subtitle should still fail at entry and name the parameter. A drawer test should click an item and check that onItemCLick gets that item's id. Beyond that, a full build shows whether any of the casts or call sites still expect the old types.